The view holder in Sel_imagesAdapter still casts each findViewById result to ImageView by hand. The same redundant casts appear across the app's adapters and activities, and they add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and behave the same.

In ImageListViewHolder, img_thumb, img_plus and img_delete are each set by casting itemView.findViewById(...) to ImageView. The casts are there because older findViewById returned a plain View. The project already uses the generic form without casts elsewhere, for example fbnativeAdLayout in ActivityVideoPreView. So the generic form is probably available here too, and these casts are only leftover clutter. With the generic signature, the fields' declared ImageView type drives the inference, so dropping the cast changes neither the type nor the runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

I keep the field declarations, the delete click listener and the rest of the constructor as they are. The same cleanup goes in the other view holders and activities so the style stays consistent. A missing or mistyped view would still only surface at runtime, so a test that inflates the item layout and binds a holder, checking that all three views are non-null ImageViews, would cover it.